The lookup initializers, including the one that sets NA here, wrap every LookupHelper.getLookupInstance call in an explicit cast to the interface being looked up. If the helper already returns that type, these casts are redundant noise and likely raise warnings. They should go, with no change to which instances the constants resolve to.

Right now initialize() builds NA by calling LookupHelper.getLookupInstance with CharacteristicEntityLookup.class and the four-character code "NA  ", then casts the result to CharacteristicEntityLookup. The same pattern repeats in CmriExtrFlgLookup, EstTypeLookup, EstStatFlagLookup, the due-date extension lookups and ExternalSystemTypeLookup. The helper probably returns the type named by its Class argument, which would make this cast redundant. I still need to check its signature, because without that dropping the cast will not compile. Dropping the casts is cleaner than suppressing the warnings, and it lets the compiler keep checking the type.

I only touch the casts on getLookupInstance results. The following comment describes casts on inherited instances that check at runtime whether they also implement this interface. Those are a different kind of cast, and I leave them alone. The codes, including their space padding, stay as they are. A test should confirm that initialize() runs to completion and that NA resolves to the same lookup instance for code "NA  " as before. A spot check of the other interfaces' constants would also help.